The per-category log switches in GlobalConfig (page, event, session, native, debug and error) do not honour the global log switch. When global logging is turned off, each switch still returns its own stored preference. If the preferences are not yet initialised while global logging is off, the call crashes with a null dereference instead of answering.

Each switch should report off whenever global logging is off. Before init, each should return its documented default: false for most switches, true for error logging. This way, disabling logging globally actually silences every category, and early callers never crash.

Each getter is written as isEnableGlobalLog() && sp == null ? false : sp.getBoolean(...). Because && binds tighter than ?:, the condition is the conjunction. The false branch is taken only when global logging is on and sp is null. In every other case the code reads sp. So with global logging off, the stored value decides regardless, and if sp is also null that read throws. The global switch never forces anything off. isEnableErrorLog has the same shape with true in place of false, so before init with global on it answers true, and otherwise it reads sp the same way.

The intent is plainly "global on, and this category on". I'll rewrite each getter as a short-circuit chain: isEnableGlobalLog() && sp != null && sp.getBoolean(key, default). That gives false when global is off, false before init, and the stored value otherwise. It never touches a null sp. Adding parentheses around the ternary would also make the precedence explicit, but a plain boolean chain can't be misread the same way again.

isEnableErrorLog needs different wording to keep its default of true before init: isEnableGlobalLog() && (sp == null || sp.getBoolean("isEnableErrorLog", true)). This is a real behaviour change. It now returns false when global logging is off, where it used to return the stored value. The native switch keeps its config-derived default, and config may still be null there. I'll refresh the comments to describe the new behaviour rather than the precedence trap. Whether isEnableGlobalLog() itself touches sp before init still needs a look, since the new chains call it first.

Tests should pin down four things. With global off, every switch returns false, including error. With global on and sp null, page, event, session, native and debug return false, error returns true, and nothing throws. With global on and sp set, each switch reflects its stored value and its default when the key is absent. Native logging with no config stays false.